In the practice fragment, several local variables and a field have names that say nothing about what they hold. The click-handler intents are called `in`, `inx` and `inxx`. The list of category names is called `strings`. The video file array is spelled `vedio`. This makes the category grouping and the version/download check hard to read and easy to misread when changing them. I want these renamed to descriptive names. Behaviour must stay exactly the same: the same screens open, the same grouping, and the same file checks and deletions.

This is a pure rename. The click handler builds three intents with throwaway names. `in` opens `TrainhistoryActivity` from `practice_all_rela`. `inx` opens `ChartsActivity` from `practice_hero_layout`. `inxx` opens `ClassificationActivity` from `practice_addpractice`. Each is used only on the line after it is created. A case above already uses the `intent_add` style, so I'll follow it with `intent_history`, `intent_charts` and `intent_addpractice`. Each name tells the reader where the click goes without looking up the class.

The field `strings` is a `List<String>` holding each distinct `cate_name` in first-seen order. The parse loop checks it with `indexOf(...) == -1` to decide when to start a new `curriculums` list. It is also passed to `MyEPracticeAdapter` as the group list and drives the `expandGroup` loop. "strings" hides all of that, so `catenames` fits better. Because it is a field, I need to make sure nothing else in the class refers to `strings`. The adapter gets the list through its constructor, so its own parameter name doesn't matter. I'm changing the field declaration, the `new ArrayList<>()` assignment, the `indexOf` and `add` calls, the adapter construction and the expand loop all together.

The local `vedio` holds the `video_data` JSONArray of one video. It is read in two loops. The first, inside the version-match branch, sets `isflag` false at the first `small_file` that `FileUtil.fileIsExists` doesn't find under `Util.MOIVEPATH`. The second, in the version-mismatch branch, stores the new version and then deletes each `small_file` for which `hasParentSegment` returns false. I'll call it `videodata`, after the JSON key. I'm not touching `Util.MOIVEPATH`; it is a shared constant in another class, and renaming it would reach beyond this file.

I considered going further, for example pulling `videoobject.getJSONObject("video")` into a local, since it is fetched over and over. I'm leaving that out. It changes the shape of the parsing code, and this task is only about names. Keeping the change to identifiers means it can be checked by eye without thinking about evaluation order or exceptions.

The edge cases are all about not changing behaviour. The grouping quirk stays: a repeated `cate_name` joins whichever `curriculums` list is currently being filled, not necessarily its own category's list. Two videos with the same title still share one version key. An empty `video_data` still counts as downloaded. Names containing a `..` segment are still skipped when deleting. None of this depends on the variable names. I also need to avoid shadowing: `catenames`, `videodata` and the new intent names must not clash with an existing field or local, which I'll confirm by searching the class.

No automated test targets this fragment as far as I know. The practical check is that the project compiles, since a missed reference to `strings` or `vedio` would fail there, and a quick manual pass. Tapping the history, hero and add-practice areas should still open the trainhistory, charts and classification screens. The practice list should show every category expanded with the same videos. A video whose stored version differs should still have its files removed, and then be treated as downloaded or not on the next load according to whether its files exist.